The accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix is unclear to anyone reading it. Every check for a registered user before uploading actions, syncing or purchasing goes through it. Callers should reach the current user through a clearly named accessor instead, so the intent is obvious at each call site and the naming is consistent across the app.

In this data-access class, `saveAndSendUserAction` and `saveAndSendFlashcard` save the action locally first. They then ask `App.getUser_2().isUnregistered()` whether to queue `SendReversibleUserActions` on the update manager. The first queues only for `CS_NEW`, while the second queues for any state. The logic itself is fine. The problem is the accessor's name, which hides that it simply returns the current user. I am renaming it to `getCurrentUser` on `App` rather than adding a second alias, because two entry points to the same user would only spread the confusion.

The change is purely mechanical, so behavior must stay identical. I keep the conditions, the save-before-queue order and the state checks exactly as they are. Nothing changes around nulls either: some callers guard for null and these two methods don't, and I leave that as it is. Every caller has to move in the same step: course loading, web login, flashcards, purchase handling, the download center, the database helper, the library and the course title screens. A build with no remaining references to the old name is the main check. A test could confirm that an unregistered user saves without queuing, and that a registered user queues the upload.